Kotlin code in the Bluetooth classic connection scanner, and in a few nearby classes, calls companion-object members through an explicit `.Companion` qualifier, as in `SensorManager.Companion.isCompatibleDevice`. This is noisy and unidiomatic. Calls should use the plain class-qualified form so the code reads naturally, with no change in behavior.

In `ClassicConnectionScanner`, both `connect` and `extractDevice` call `SensorManager.Companion.isCompatibleDevice(device)`. `connect` also reads `SensorManager.Companion.sppUuid` to build the RFCOMM socket. Kotlin resolves companion members through the class name, so the `.Companion` segment adds nothing. It looks like Java-style access carried into Kotlin. I plan to drop it and call `SensorManager.isCompatibleDevice` and `SensorManager.sppUuid` directly. These resolve to the same members, so the compatibility checks, the connected-device check and the socket creation behave exactly as before.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. That covers `MessageType.fromRawValue` in the classic sensor channel, `Header.parseList` and `Packet.parse` in the classic transport, and `ModelDescriptor.loadFromAssets` in `RNDataManager`. Java callers, if any exist, still need `.Companion` or `@JvmStatic`. That needs a look, but Kotlin callers are unaffected. There is no new logic to test, and a successful compile plus the existing behavior are what matter.